Several helpers in the UtilityMethods object store a value in a local variable only to return or use it on the next line. These variables add noise and trigger lint warnings about redundant locals. The code should read more directly, and behaviour must stay exactly as it is.

Three spots in UtilityMethods have this pattern. The keyboard-hiding helper copies `imm` into `inputMethodManager` and then calls `hideSoftInputFromWindow` on the copy. The date-formatting helper that uses the "Asia/Kolkata" timezone assigns the formatted string to `sdt` before returning it. The helper that adds `hourdiff` days to the calendar stores the `sdf.format(calendar.time)` result in `s` and then returns it. None of these locals is read anywhere else, so I can call or return each expression directly. Because the evaluation order does not change, the results stay the same.

I am not converting these functions to expression bodies or touching anything around them, such as the null check on `view` or the SimpleDateFormat setup. I want a narrow cleanup with no change in behaviour. No other files need to change. Existing checks that format a known date and add a day offset should give the same strings as before.